A template line written as FORKEY with only a title, such as "FORKEY:name", should ask for that title when adding a record and add whatever the user types as a key. It should behave like FORKEY lines that carry more after the title, so simple templates work too.

The existing test already covers a template whose FORKEY line produces a record with the key string "room<,]with Ann<,]late", so the multi-part form works. A line carrying only a title is probably handled by the same parsing, which likely assumes something follows the title. The answer is then dropped, or the line is skipped, instead of becoming the key. I still need to look at where template lines are split and where the add screen turns answers into keys. I want the bare-title case to fall into the normal path rather than get a special branch. An empty title or a trailing separator should not break the other forms.

The test reuses the third template row. It sets its content to "FORKEY:name", saves, opens a fresh AddActivity, and picks the template at spinner position 2. It answers the "name" prompt with "Bo" and confirms. It then asserts that a record found by "Bo" has a key string of exactly "Bo", with nothing extra around it.